The dialog listener callback `onCancel2` is misnamed. Implementers use it to configure a dialog when it is created or recreated, for example setting its title, message, buttons or date, not to handle cancellation. The name misleads readers and invites misuse. The callback should carry a name that says what it does, and every implementer and every comment that refers to it should agree.

In this fragment `onCancel2` switches on the dialog's tag, with cases such as "dialog:update-found", and fills the dialog from its arguments. The update receiver copies the broadcast extras into those arguments and relies on the callback reading them. The other implementers do the same: PrintFragment reads lastState, SettingsFragment sets up RandomInputDialog, and TaskEditorFragment sets the title, date and listener. So the callback is a setup hook, and its name suggests cancel handling. I rename it to `onDialogCreated` in the DialogListener interface. Adding a separate setup callback and leaving `onCancel2` in place would keep the confusing name around, so I rename it outright.

Every implementer has to change at the same time or the build breaks. That includes HistoryFragment's super call and whatever invokes the callback, probably the dialog base classes, which still need a look. Comments that name the callback must follow too, such as the one on the broadcast receiver here. A test should confirm that a recreated update-found dialog is still configured from its arguments.